The A/B test lifecycle code in com.homework.abtest.internal.cycle still imports its logger, manager, config, prefs helper, request builder and first-launch checker from the old abtestcore and abtestrequest packages. Those classes now sit under one shared request package, so this file must point there and compile.

This file imports AbTestLogger, AbTestManager, AbtestConfig and PrefsHelper from abtestcore, and AbtestRequestBuilder and FirstLaunchChecker from abtestrequest. Those two separate packages are probably being merged into a single abtest.request package as part of a wider restructuring. Once that happens, these imports no longer resolve and this class stops compiling. The ForegroundTracker and ForegroundListener imports from app.lifecycle2, and the Robust patch imports, are untouched.

The smallest fix is to point each of the six imports at abtest.request and leave the class body alone. The simple class names stay the same, so no call site needs editing. Aliases or forwarding classes left in the old packages would keep two homes for the same types, which is worse. Other files that import from abtestcore or abtestrequest probably need the same change, so I still need to search the project for them. There is no behavior change to test. A clean build is the check that every reference resolves.